The `parseador` class, and several neighbouring classes, are full of small bits of dead or redundant code. Strings are wrapped in `new String(...)` for no reason. Getters are called and their results thrown away. Assignments and calls have no effect. None of this changes behaviour, but it triggers compiler and IDE warnings, adds needless allocations and makes the code harder to read. Clean these spots up so the code says what it does, and keep the behaviour exactly the same.

In `parseador`, the constructor builds the file names from `patronNombreModelo` and `identificador`: the schema `esq…xsd`, the two stylesheet names, the data XML, the host data name and the `main…txt` descriptor. Each one is wrapped in `new String(...)` around a concatenation that already produces a fresh String. `strLibreriaXsl` is also set to `new String("")` before it may be overwritten by `RUtils.getContenidoRecurso`. Further down, the stylesheet assembly copies `cabecera.toString()` into a new String before concatenating onto it. Later still, the page-processing code calls `pagina.getInstanciasPagina()` and `pagina.getInstanciasReales()` and ignores what they return.

The string wrappers can go safely. Nothing here compares these names by identity as far as I can tell, and Strings are immutable, so using the concatenation or literal directly is equivalent. The two discarded getter calls are the only part that needs care. If either getter computes or caches something lazily, dropping the call could change later behaviour. I still need to look at both methods on the page class before I remove them. From their names they are probably plain accessors.

The same cleanup applies to the related classes. `ParseadorXML` assigns `patronNombreModelo` twice and wraps its name strings in `new String`. `XPathDataObject` sets `keyOf = null` in its reset. `RDef` has a self-assignment `initVal = initVal`. `XPathUtil` makes an unused `System.getProperty` call and an unused `loadClass` call for `NodeList`. `motor` has an unused `Boolean`, doubled semicolons and an unused `ByteArrayOutputStream`. Before dropping `keyOf = null`, I should check that leaving `keyOf` unreset during that reset is harmless. Tests should confirm that the generated file names, for example `esqABC.xsd` and `ID.ABC.xml`, and the assembled XSL content are unchanged for a sample model.